The Compose UI code refers to composable lambdas through the short type name `N.a_2`, and builds them through the helper `N.f_2.b`. Neither name says what it is, so readers of the animated list content have to guess that these are composable lambdas. The UI code should use the real Compose runtime types for composable lambdas, so that the code reads plainly and matches the library API. Behaviour must stay the same.

In DictItemListContent, the second constructor takes its `content` argument as `N.a_2`. The invoke path casts `this.$content` back to `N.a_2`. It then wraps the item body with `N.f_2.b(composer2, -616195562, new o1_2(...))` and passes the result as `itemContent` to `androidx.compose.animation.a_2.a`. From the call shape, `N.a_2` is probably the composable lambda implementation and `N.f_2.b` is probably the factory that creates it at a given key. I will use `ComposableLambdaImpl` for the type and `ComposableLambdaKt.composableLambda` for the factory. I keep the key -616195562 and the `o1_2` arguments exactly as they are, so the group key and the behaviour stay the same.

The same rename has to happen across the other composable files. The order detail, photo capture and order media code all hold `N.a_2` values from `j0.W_2.i(modifier)` or from `N.f_2.b`. If I change only this file, the types will not line up. I still need to check that `j0.W_2.i` returns `ComposableLambdaImpl`. I also need to check that anything passing a value into the `DictItemListContent` constructor passes that same type. If not, the new signature will not compile, or the cast in the invoke path will fail at runtime. No new logic is added, so the test to pin down is simple: the project compiles, and the animated item content still renders and recomposes as it did before.